Requests sent through the in-app http://pmapi connection go wrong in two ways. A binary request body, such as a PNG attachment, does not reach the router byte for byte. A caller that is interrupted while waiting gets an unfinished response back as if the request had completed, and loses its interrupt. Binary bodies should arrive unchanged, and an interrupted wait should fail with an I/O error while keeping the thread's interrupt status.

Right now `sendRequestToRouter` builds the `URLRequest` from `getRequestBody()`, a String. Any body that is not text, like image bytes, gets mangled before the router sees it. The bytes the caller wrote are still in `outputStream`, so when there is a body I pass `outputStream.toByteArray()` to the `URLRequest` constructor instead. I keep null when `getRequestBody()` is null, so body-less requests stay as they are. `URLRequest` probably already accepts a byte array, since tests built requests that way directly. Once the connection carries binary bodies, the attachment test in DataJobsTest can go through an ordinary `HttpURLConnection` instead of calling the service router itself.

The second problem is in the wait. `latch.await()` catches `InterruptedException`, logs "Ignore this error." and carries on, which treats a half-finished response as a finished one and clears the interrupt flag. Restoring the flag alone is not enough, because the caller would still read an incomplete response. Waiting again is also wrong, because the interrupt would be swallowed. So I restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. That is an `IOException`, so the existing outer catch stores it in `rememberedException`, which presumably hands it to the caller. The test should interrupt the thread, call `getResponseCode()`, expect `InterruptedIOException`, and then check that `Thread.interrupted()` is still true.